The game no longer compiles against the updated Box2D physics binding. Its Body force and impulse methods now take an extra argument saying whether to wake the body. Every call in the missile code, and elsewhere in the game, needs updating so the project builds again with unchanged physics behaviour.

In the missile, launch applies a one-step downward force of (0, 800) at the world centre. Every update then applies mSpeedImpulse as a linear impulse, plus an angular impulse of twice the heading error (mAngleImpulse minus the current angle). The newer Box2D wrapper has dropped the overloads of applyForce, applyLinearImpulse and applyAngularImpulse that take no wake flag. So these calls no longer compile.

I'll pass true at each call site. The old overloads probably woke the body implicitly, so true keeps a sleeping missile responding to thrust and steering. Passing false could leave a resting body frozen despite the impulse. I'm not adding a wrapper helper; direct arguments keep each call readable. The same change is needed in Sinker, Mine, Prop, Explosion, PlayerAirplane and the enemy update. I'll still need to check for any other call sites. To verify, build and confirm missiles still launch with the downward kick and home at the same turn rate.